The rideable car entity code is hard to read and carries leftovers that do nothing. The right-click handler computes position values and fetches the player's held item, then never uses either. The movement override names its parameters ti, tj and tk. One comment points readers to "line 177", which is wrong as soon as the file changes. There are also redundant casts and odd literals such as 0.400000. I want this cleaned up so the code says what it does. Mounting, speed, health and movement must behave exactly as before, in this entity and in its sibling entities.

In the right-click handler, func_184645_a calls super, mounts the player with func_184220_m(this), and returns true. Between the mount and the return it truncates field_70165_t, field_70163_u and field_70161_v into x, y and z, and it calls entity.func_184586_b(hand). Nothing reads x, y or z, and the held-item result is thrown away. The call is probably a plain getter with no side effects, but I'll confirm that before deleting it. If so, both pieces are dead weight. They also make a reader think this handler passes position or the held item somewhere, which it doesn't. I'll drop them. The super call, the mount and the true return stay exactly as they are.

In func_110147_ax, writing 0.400000 as 0.4 is the same double, so the 0.4 movement speed and the health of 3 don't change. In func_191986_a I'll rename ti, tj and tk to strafeIn, verticalIn and forwardIn, and pass the new names to super in the non-ridden branch, which sets field_70138_W to 0.5F and field_70747_aH to 0.02F. In the f4 calculation, d0 and d1 are already doubles, so the (double) cast on d0*d0 + d1*d1 does nothing and can go. The comment about field_70747_aH says the move speed is read "before line 177 sets it". A line number goes stale with any edit, so the comment should name func_70659_e, the call that sets the speed later in the same branch. The point it makes still stands: speed is read before it is set, so it uses the previous value, and once set at 0.4 that gives 0.06.

I'm deliberately not restructuring anything. That includes the passenger lookup, which the comment says relies on the ridden test meaning a passenger exists. It also includes the order of reading and setting the speed. Changing either would alter behaviour, and this is meant to be a pure readability pass. The same leftovers appear in the sibling entities, so they get the same treatment there. In EntityThorCar02 and EntityTreefutlolipop that means the unused locals and held-item calls, the redundant SoundEvent casts, and the redundant (double) and (float) casts. In EntityPushistikCarrot and EntityPushistikGoldCarrot it means the unused held-item calls and the redundant (int) casts when filling the dependency map, keeping the key names exactly, since the procedures read them by name. EntityMermaideater loses position locals it never reads.

A test should pin down that nothing observable changes. Right-clicking still mounts the player and reports the interaction as handled. The speed attribute still reads 0.4 and health 3. Ridden movement still uses the rider's strafe and forward input, and f4 still clamps at 1.0 for larger moves. Unridden movement still uses step height 0.5 and 0.02.